On Android P and later, calling the notch helpers `getNotchHeight(Window)` or `hasNotch(Window)` can crash with a NullPointerException when the window's decor view has no root window insets yet, for example before it is attached. Both should treat that case as a screen without a notch instead of crashing.

On API level P and above, both `getNotchHeight` and `hasNotch` call `window.getDecorView().getRootWindowInsets()` and immediately call `getDisplayCutout()` on the result. `getRootWindowInsets()` can return null, probably when the decor view isn't attached to a window yet. In that case the chained call throws before the existing null check on `displayCutout` can run. That check already treats a null cutout as "no notch": 0 in `getNotchHeight` and false in `hasNotch`. So the smallest fix is to guard the insets lookup and let a null insets object become a null cutout, which then reuses those paths.

I'll add an inline null check on the insets in each method rather than restructure either one. The insets getter gets called twice, which is cheap. Callers must live with "no notch" being reported when insets simply aren't ready yet. A test should cover a detached window and expect 0 and false without an exception.